BaseController and BaseActivity each expose several names for the same hooks and helpers: two view-creation hooks, two post-view hooks, duplicate string getters, and duplicate loader show/hide methods. Subclasses pick different names, which makes them harder to read and easy to get wrong. I want one name for each concept, with every caller moved over to it.

Right now BaseController's createView is open and falls through to inflateView. If a subclass overrides neither, inflateView throws UnsupportedOperationException, so the mistake only shows up at runtime. onViewCreated simply forwards to onViewBound, and getString and getFormattedString are thin wrappers over getStringOrEmpty and getFormattedStringOrEmpty. BaseActivity has the same pattern: injector, showProgress, hideProgress and hideLoaderDialog all just delegate. I'll make createView abstract so the compiler enforces it. onViewCreated becomes an empty open hook, and the wrapper aliases go away.

Dropping the aliases instead of deprecating them means every user has to move now. VirtualTourBuilderController switches to createView, onViewCreated, component, showLoader/dismissLoader and getStringOrEmpty. SignInController switches to getStringOrEmpty, and the applyLoaderDialog extensions call dismissLoader. Other subclasses may still override onViewBound or inflateView, and those still need a look. A subclass that overrides onViewBound would no longer compile, since that hook no longer exists. A test should confirm that the builder controller still inflates its layout and wires up its toolbar and buttons.